Tests that need a licensed user open the floating player in Demo and then unlock it afterwards with the app's setter. Now that the start command runs before the player's first work, that first decryption has already happened locked. Licensed-user tests should get a player that starts unlocked from the beginning, just as a real licensed start does.

Today OpenPlayer clicks the Demo button and starts the requested service via AppRunner.startRequestedService(). When unlocked is true, it then calls controller(service).setLocked(false) to undo the lock the Demo start set. AppRunner is changing so that onStartCommand runs right after onCreate, before the main looper idles. That matches the system, and PlayerTest will check that in Demo only the row at the current pitch is decrypted. Because of that order, a player unlocked after the start has already done its first decryption locked. A licensed-user test would then see a state no real user sees, so setting the flag afterwards no longer works.

I will set the unlocked state on the pending start intent instead, the same way StartActivity starts the service for a stored key. The service then decides this in its own start command. I read the intent with peekNextStartedService(), which leaves it queued, so this has to happen before startRequestedService() takes it. That moves the service lookup below the unlocked branch. This probably relies on the peeked intent being the same object that is handed over later, which still needs checking. It also assumes the click really queued a service start, since otherwise the peek returns null. Tests should show that an unlocked open decrypts with no Demo restriction from the first run.